BaseLocationFragment calls AndroidX and Material components through short, unclear names. Examples are the `i_2.a` dialog builder with direct writes to its `a.f` field, `Snackbar.k(...).m()` and `getChildFragmentManager().N()`. This makes the error dialog, the snackbar and the forwarding of activity results to child fragments hard to read and easy to break. The fragment should reach the same libraries through their public documented API and keep its behaviour unchanged. The same cleanup is under way in the sibling location activity and other screens.

Right now showErrorRes builds its dialog through `i_2.a`. It sets the title with `e(R.string.error)` and the message by writing `dialog.a.a.getText(msgRes)` into the builder's internal field `a.f`. It adds an OK button with `d(...)` and shows the dialog with `g()`. All of this happens only when `!isDetached()`, after hideProgress. showSnackbar calls `Snackbar.k(...)` and `.m()`. onActivityResult gets the child fragments through `N()`. None of these names say what they do, and writing into the builder's field skips the public surface entirely. The mappings match what I am applying in BaseLocationActivity. `e` is setTitle, the `a.f` assignment is setMessage, `d` is setPositiveButton, `g` is show, `N()` is getFragments and `Snackbar.make(...).show()` is the snackbar. The string overload of make fits showSnackbar's String argument.

I replace the import with `androidx.appcompat.app.AlertDialog`. I keep the builder-and-calls structure so that only the API changes. For the message I use `setMessage(int)` and do not resolve the text myself, which probably gives the same result as the `getText` call. The isDetached guards and the rule that super.onActivityResult runs only when at least one child fragment exists stay as they are. I am not changing the known gap where `getActivity()` is still used without a null check. A test should check that showErrorRes shows a dialog with the error title, the given message and one OK button. It should also check that showSnackbar shows the text on the first child of the content view, and that onActivityResult reaches every child fragment.